AutoRenewalVM picks the auto-renewal record to show through an opaque helper, `ASC_2.JOL(infos, 0)`, whose name says nothing about its behaviour. This makes the empty-versus-content decision hard to read and to trust. The list lookup should read as plain, self-explanatory Kotlin that keeps today's outcome.

Today the view model takes the response data only when `status == 1` and `infos` is not null or empty, then asks `ASC_2.JOL(infos, 0)` for the entry at position 0. If the result is null, it shows the empty state through `statusComponent.showEmpty()`. The helper's name is unclear. Because the surrounding null check drives the UI, the call reads as if it must return null for a missing element. That is presumably why it is used instead of a plain index. I'll replace it with `infos.getOrNull(0)`, which states that intent directly. Then the `rc.ASC_2` import can go.

I don't want `infos[0]` or `first()`. The emptiness check comes just before this lookup, but the safe form keeps the null-to-empty path honest if that filter ever changes. A test should cover three cases. A status-1 response with a non-empty list renders the first entry. An empty or null list shows the empty state. A status other than 1 also shows the empty state.